The first step of the new-season promo modal does not build. It refers to an unclear import and strategy value for the Compose overlay, calls an unclear method on the parent fragment manager, reads the profile in a way the session manager does not offer, and passes named arguments to the address formatting helper that do not match that helper's parameters. The modal should build again and behave as intended. It should dispose its overlay composition properly, close or go back correctly, and show the formatted address. The constructor flag that opens the modal directly on the confirmation step should also describe what it does.

Today the fragment inflates its binding and hosts a Compose overlay. It sets a composition strategy through an import and value whose names, `e` and `e.c.b`, are unclear. When it leaves the modal it calls `parentFragmentManager.b1()`, which is just as unclear. It reads the profile with `sessionManager.profile`. It calls `UserAddressHelper.getFormattedAddressWithMissingFields` with named arguments `compact`, `profile`, `language` and `countryState`. In Kotlin, named arguments must match the declared parameter names exactly, so these calls only compile if the helper uses those names. It uses `useShortForm`, `account`, `currentLanguage` and `countryStatePair`. The neighbouring files are being brought in line with their callees' real parameter names too, such as the usage-log calls and `openIAPOrWebTickets`, so this is the same kind of fix.

I'll point the overlay at `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the strategy that fits a fragment-hosted ComposeView: the composition is tied to the fragment's view lifecycle, not to window attachment. The back stack calls become `popBackStack()`, the public FragmentManager API. I'll keep the named arguments to the address helper and only rename them, rather than switching to positional ones. Two of the values are closely related, profile and countryState, and named arguments protect against swapping them. I'll read the profile through `sessionManager.getProfile()`, both in the initial `remember` and in `onChangeAddress`. The coroutine that resolves the deferred address probably needs the rx2 `await` extension, so I'll add that import. I still need to confirm the helper really returns an Rx type there.

`requireBaseActivity()` is now declared on `BasePromoModalFragment`. `BaseNewSeasonFragment` probably inherits from it, and I should confirm that. The same goes for whether `handleBackPressed` is expected to be overridden here.

I'll rename the constructor parameter `hasCompletedOrder` to `startWithConfirmation`. What the flag does is jump straight to `showStep4()` after `logOfferDisplayed()`, and the new name says that. The comment above still explains the reason, a completed order. The default stays false, so callers that omit it behave as before. Any caller passing it by name has to be updated, and I need to search for those.

Behaviour otherwise has to stay put. The compact threshold is still `appHeightDp < 600`, used in both the initial effect and the change-address path. On back, the fragment either calls `viewModel.navigateBack()`, or it disables the callback, pops the back stack and logs the dismissal. On close, non-tablet devices pop the parent back stack before `dismissAllowingStateLoss()`, and tablets only dismiss. `popBackStack` is asynchronous. That matches the ordering the comments describe, and I'm not changing it.

A test should pin down four things. Constructing with the flag true lands on step 4, and constructing with it false stays on the start page. On back press, the non-navigate-back branch pops the back stack and logs the offer as dismissed. On close, a phone pops before dismissing, while a tablet only dismisses. The address helper receives the short-form flag exactly when the app height is under 600 dp, and it receives the profile re-read from the session manager after an address change.